The save slot list adapter, like several activities, still casts every findViewById result to its widget type. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should read cleanly, with lookups assigned straight to typed locals.

In the save slot adapter's getView, the name, screenshot, date and time views are fetched from cachedView and each is explicitly cast to TextView or ImageView. Since findViewById infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and let the declared local types drive inference. Behavior stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

The same cleanup belongs in MainActivity's dialog preparation, FileBrowserActivity's path field and BluetoothDeviceListActivity's scan button. In the last one, setOnClickListener lives on View, so the cast goes entirely and the Button import becomes unused. The cast on slotIds.get(index) is a different matter, probably a raw collection, so I'll leave it. Nothing new to test; existing UI behavior should simply hold.